When the app is started under Robolectric by the test launcher helper, the DeviceName library does not know the device's market name. It then tries to look it up over the network, so test runs depend on outside access and can stall or behave differently. The app should start fully offline, with the device name already known.

The helper in AppRun builds the app context and forces each content provider to start by acquiring and closing a client for its authority. Nothing prepares the device-name lookup. The DeviceName library keeps names it has already resolved in a "device_names" SharedPreferences file, keyed by device codename and model. When it finds no entry there, it asks a web host, and under Robolectric that means a network call during app startup.

I could try to mock or disable the library. Seeding its own cache is simpler and leaves the app code alone. Right after the providers start, I write an entry keyed by Build.DEVICE + ":" + Build.MODEL. It is a JSON object with manufacturer, market_name, codename and model, filled from Build, and market_name just reuses Build.MODEL. I use commit rather than apply, so the entry is on disk before any activity launches. JSONObject.put can throw JSONException, so the method's throws clause probably needs a look. A test should check that launching the app makes no outbound lookup and that the market name comes back as Build.MODEL.